Card views, adapters and holders parse server-sent color strings through two different ColorTools helpers, parseColor and parseColorOrDefault, each taking a fallback color. Every call site should go through one consistently named parse-with-fallback entry point. Then behavior is uniform, and readers don't have to wonder whether the two helpers differ.

Today the label in ProductItemCardViewV17 sets its text color and its stroked-corner border with ColorTools.parseColorOrDefault(value, "#FF0000"). Elsewhere the code is split. The waterfall cards V5 and V6 call ColorTools.parseColor(value, fallback), while ProductItemCardViewType32, BaseWaterfallProductItemCard, HomeSearchKeyWordView, SureOrderProductNewAdapt and ProductMachineStrategyV2Holder use parseColorOrDefault. Comments at those sites say the fallback applies when the value is missing or can't be parsed. I'm consolidating on a single name, parseColorOrFallback, so intent reads the same everywhere.

Here I only swap the method name and keep each call site's fallback literal as it is: red for labels, gray for spare prices, and so on. I still need to check that the new helper in ColorTools returns the fallback for null, empty and malformed strings, the way the old helpers did. Then I need to sweep the remaining callers of both old names before I remove or deprecate them. A ColorTools unit test should pin down valid hex, null, empty and garbage input, each giving the parsed color or the fallback.